The start action on the grid map's recycle menu item wrongly refuses to run when the player's gold is below zero. It should refuse only while the wait before the state 21 and 25 work may start again is below zero, so gold has no bearing on it.

Right now `StartCommand.execute` checks `player.gold < 0L`. If true, it shows a dialog. Otherwise, in state 21, it calls `PacketSender.sendByteFlush2(1)`, and it takes another branch in other states. Gold is the wrong thing to gate on. What matters is how long to wait before the work for states 21 and 25 may begin again. I'm adding a `long cooldown` field to `PathFollower` so the player carries that wait explicitly, and I'm pointing the check at it. Reusing gold, or some other existing counter, would tie two unrelated meanings together.

As part of the same work, `setRecycleCommand` in `GridMapScreen` builds a `StartGameAction2` around the screen instead of a `StartCommand`. So `StartCommand` now takes a `StartGameAction2` as its owner. Its constructor is package-private, so I still need to check that `StartGameAction2` builds it and passes itself in.

No message sets `cooldown`, so it stays at 0, and the check refuses only when the value is strictly negative. A test should pin three things down:
- With cooldown 0 in state 21, `sendByteFlush2(1)` goes out.
- With a negative cooldown, the dialog shows and nothing is sent.
- Negative gold no longer blocks the action.